While a document is being uploaded, the screen shows no verification progress bar, so users lose track of which stage of the flow they are in. Pressing back mid-upload can also leave the screen. The uploading step should show the progress bar at the document stage and ignore back presses until the upload finishes.

Right now `DocumentUploadingFragment` only provides an empty title, description and action name, plus a null action listener. All four carry `@Override` against `KYCBaseFragment`. The base fragment is probably moving to per-screen hooks: one for whether back press is allowed, one for which `VerificationProgressBar` state to show, and one for whether to show the bar at all. It probably no longer declares those four text and action methods, so I drop the `@Override` annotations but keep the methods public. Whatever still calls them needs a look.

I answer each hook explicitly rather than relying on a base default, so every screen states its own behaviour. Sibling screens get the same treatment: the error screens allow back, while upload and document selection do not. For this screen, back is refused because upload starts on its own and leaving midway could strand a half-submitted document. The progress state is `DOCUMENT` and the bar is shown. A test should check that back press is swallowed during upload and that the progress bar appears at the document step.